The off-street parking-tag screens still depend on an in-house logging wrapper and an older coroutine scope handle that the rest of the app is dropping. Opting out of a parking tag should log and launch the same way as the other screens, so that these modules build and behave consistently.

In BrireZaProvider the opt-out path reads "arg.tag_number" from the fragment's arguments. When that value is null it logs a warning through AppLogger.warn and does nothing else. Otherwise it shows progress and launches OptOutSuspend on fragment.scopeContext. The neighbouring fragment and list code are moving to Timber and to launching on job2, so this provider has to follow or it will reference a logger API and context name that are on their way out. The least disruptive way is to import timber.log.Timber under the AppLogger alias, matching how the base fragment does it. That leaves only the method name to adjust, warn becoming w.

The message text and the null-tag behaviour stay exactly as they are. A missing tag number still sends nothing and shows no progress. The only other edit is passing fragment.job2 as the launch context, and I need to confirm job2 exists and is accessible on BrireZaFragment. A test should check two things. With a null tag number, it should see a warning and no call to showProgress. With a non-null tag number, it should see showProgress(true) and the opt-out started with that tag.